Screens that branch on a device's platform compare `getPlatform()` against bare numbers 0 and 1. Nothing in those checks says which cloud backend each number means, so they are hard to read and easy to get wrong. Each check should name the platform it means, with behaviour unchanged.

Today, `DeviceLocationActivity` picks the "$" base path with an empty value suffix when `getPlatform() == 1`. It builds and initialises a `PanelDevice` when `getPlatform() == 0`. Other settings screens do the same, including the NVR, OSD, maintenance, record-config and region-invade ones. The numbers carry no meaning at the call site, and the comments have to say "platform 0" or "platform 1" to explain them. I want a named constant on `CommonDevice` for each platform: `DEV_TYPE_ALI` for 0 and `DEV_TYPE_LANG_TAO` for 1. Every comparison should use those constants, so that a reader sees the backend and not a magic number. I prefer this to adding helpers like `isAli()`, because it touches each condition the least.

The constants must keep exactly the values 0 and 1, or every branch changes behaviour silently. Conditions that depend on each other must still agree. In `RecConfigSettingActivity`, the `!= 0` check in `registerViewModelObserver` mirrors the `== 0` check in `initData` that creates `cameraSetViewModel`, so both need the same constant. Other literal comparisons may remain in files I haven't converted yet, so those still need a search. A test should pin the two constant values and show that each screen takes the same branch as before for platforms 0 and 1.